The catalog result screen and the catalog category screen each define their own inline click behaviour for the search header: tapping the search field opens search and tapping the scan icon opens product scan. This logic is repeated per screen. Both taps should go through the app's shared click handling instead, so the behaviour is kept in one place and stays the same on every screen with this header.

In the result fragment, onViewCreated wires clickableView to onSearchClicked and scanIcon to onScanClicked. Both are private one-liners that call navigateSafe with GlobalDirections.actionTapSearchNavGraph, passing SearchFragment.GoTo.HomeSearch or GoTo.ProductScan. The category fragment repeats the same two navigations as inline lambdas. I plan to give each view a shared listener object built from the fragment and an integer selector: ClickHandler for the search field and ViewClickListener for the scan icon. The selectors are 7 and 13 here, and 6 and 12 in the category fragment. The two private helpers then have no callers and can go. I keep the back icon's lambda as it is, because it calls the fragment-local onBackClicked.

I still need to confirm that those shared listeners, for exactly these selector values, call the same navigateSafe target with the right GoTo value. A wrong number would quietly send a tap to some other action. It is unclear why ViewClickListener sits in its package, so I should check it is the intended class. I should also check whether GlobalDirections and SearchFragment are still used elsewhere in this file before dropping any imports. A test should pin down that tapping the search field opens search in HomeSearch mode, that tapping scan opens ProductScan, and that back still pops, on both screens.